The Robolectric activity tests share their plumbing in an awkward way. Each test class starts and stops the stub MotorServer around every single test. Each one borrows a sign-in helper from RidingActivityTest, and several copy or borrow a view-text dumper from MapSearchActivityTest. That couples unrelated test classes to each other and repeats the same setup and teardown everywhere. I want the server lifecycle, sign-in and "does this view show this text" checks to live in shared test support. The map, traces and ranking tests should then depend only on that support and not on each other.

Right now MapPeopleActivityTest starts MotorServer in its @Before and stops it in an @After, so the server cycles for every test method. It signs in with RidingActivityTest.signIn("rider") and checks the list through MapSearchActivityTest.text(...). MapSearchActivityTest, TracesActivityTest and RideRankingPagerActivityTest follow the same pattern, and TracesActivityTest carries its own copy of the recursive text() walker. A test class that changes its helpers, or gets deleted, can break its neighbours.

I'll move the server lifecycle into a JUnit rule, MotorServerRule, and attach it as a static @ClassRule. Each class then gets one start and one stop instead of per-test manual calls. I'm choosing a rule over a shared base class because the classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without inheritance. The catch is that the Store now lives across tests in a class. Anything setUp adds, such as the "neighbour" user and its location, may pile up between methods. MapPeopleActivityTest has one test, so it is fine, but the multi-test classes need a look at whether the rule or setUp resets state. Sign-in goes to Await.signIn(name), with Await.account plus Await.signIn(JsonObject) where the uid is needed. Text checks go to Await.shows(view, text).

With that done, the static text() helpers and the cross-class imports of RidingActivityTest can go. RidingActivityTest itself probably still defines signIn, and that needs checking. The assertions stay the same in meaning: the neighbour appears in MapPeopleListActivity and "faraway" does not. So the tests should pass unchanged, which confirms the refactor preserves behaviour.